Resource references in this utility class, and in other modules too, go through an intermediate holder class called AppResources. It has nested groups like ColorRes and StringRes that mirror the generated resource IDs. That indirection is drifting out of use across the project, and keeping it means every new color or string has to be mirrored by hand before it can be referenced. I want this class to refer to colors and strings straight through the module's standard generated resource class. Spans, colors, links and the toast text should all behave exactly as they do today.

Today TicketUtils pulls every color and string ID through ru.rambler.buyticket.AppResources. The two static fields activeColor and disabledColor are set from AppResources.ColorRes.action_color_active and action_color_disabled. The pay-conditions builders, the sports-rules text and the mail fallback toast call ContextCompat.getColor, getResources().getColor or getString with AppResources.ColorRes or AppResources.StringRes constants. The names inside those groups already match the resource names: global_text_light, kassa_brend_color, kassa_brend_secondary_color, warm_grey, default_gray, sp_url_pay_conditions, sp_url_government and mail_app_not_found. So the wrapper adds nothing but a second place to keep in sync.

The fix is to import ru.rambler.buyticket.R in place of AppResources and point each reference at R.color or R.string under the same name. The other modules touched at the same time follow this pattern. The SDK ticket views switch from ru.rambler.kassa.sdk.AppResources to ru.rambler.kassa.sdk.R for strings, colors, dimens, integers and ids. ProfileFragment moves its ButterKnife bindings from R2 to R. I'll apply the same mapping here instead of adding another alias layer, so the codebase ends up with one way to name a resource. Keeping AppResources and just adding missing constants is the other route the code suggests, but it keeps the hand-mirroring problem that motivates this.

I need to leave everything else alone. The span offsets are literal character indices into the Russian strings, and the comments warn that an end past the text length makes setSpan throw. I won't touch the texts or the numbers: 0–97, 40–57 and 72–97 in the offer-terms text, 39–56 in buildPayConditionsText, and 149–203 in the sports-rules text. The existing mix of ContextCompat.getColor and the older getResources().getColor stays as it is, because changing it is outside this task.

One risk is whether the buyticket module's R actually defines every name used here. If a color like kassa_brend_secondary_color or a string like sp_url_government lives only in another module's resources, it may still be reachable through this R by resource merging. I should confirm that at compile time rather than assume it. The static final fields activeColor and disabledColor will also need a look. In a library module, R fields are probably not constant, so these become runtime-initialized static values. That is fine because they are only assigned once.

Beyond this file, the other AppResources users need the same treatment. After that I need to check whether anything still imports ru.rambler.buyticket.AppResources, and remove that class only if nothing references it. Whatever produced or maintained AppResources should be checked too, so it doesn't come back. For the ButterKnife side, moving from R2 to R in annotations only compiles where R IDs are constants. That's a concern for those modules' build setup, not for this file, and it needs a check.

For tests, the valuable check is behavioural equivalence of the spannable builders. Build each SpannableString against a test Context. Assert that the URLSpan URLs equal the values of sp_url_pay_conditions and sp_url_government. Assert that the ForegroundColorSpan colors match the resolved R.color values, and that the span ranges are unchanged. A test that the mail-not-found toast uses the mail_app_not_found text would cover the remaining reference. A build of every affected module is the main guard against a name missing from R.